Several local variables across the codebase have placeholder names with numeric suffixes, such as amenities1 in the amenity-mapping lambda of HotelBookingDetailsController. These names hide what each value is. Give them descriptive names so the code reads clearly, with no change in behaviour.

In HotelBookingDetailsController, the lambda passed to map takes one Amenities item from the list that Observable.fromIterable emits. That item is named amenities1, which reads like a second list rather than a single element. It sits right beside the outer amenities parameter, which is the actual list, so a reader can easily confuse the two. The lambda only reads getText and getImage from it to build a HotelAmenityModel, so calling it amenity describes it exactly. I could also rename the outer amenities parameter, but it is already accurate for a list, so I leave it alone.

This is part of a wider sweep of the same kind: events1, sb2, model1, type2 and policy1 in other classes get names that say what they hold. Each rename is local to one lambda or method, so nothing outside changes. I need to check that the new name does not shadow another variable in the same scope. No new test is needed. The existing amenity mapping should still give the same titles and image URLs, and the build should still compile.